Several fields and helpers in the eye-check download and scan code have names that say nothing about what they hold. The list of fetched model files is called `items`, the download callback field is `downloadIndex`, the torch reader is `getTorchState2`, the guide-width field in the eye check is `retryCount`, and the model loaders take `eModelTitle` and `eModelTitle1` for what are a key and an IV. Readers, and the tests that assert on these names, are easily misled. Give them names that match their roles, with no change in behaviour.

Right now `EyeCameraActivityBackup.items` holds the model file names downloaded so far. `DownloadResultListener` uses its size as the index of the next model. On failure it deletes `modelFileNames.get(items.size())`, and on success it appends and then compares the new size with `modelUrls.size()`. The name `items` hides that counting role. The listener itself sits in a field called `downloadIndex`, which sounds like a number. `startCountdown` is what runs once every model is present, so it really loads the models and starts the scan. `TorchStateReader.getTorchState2` has a stray suffix, and there is probably no other variant it needs to be told apart from. The eye check's `retryCount` actually stores the preview width the guide is scaled from.

These are pure renames. I am not rewriting the download flow, for example by tracking an explicit index. The size-as-index trick works and already has a comment explaining it, so I only update that comment to use the new name. The new names are `downloadedModelFiles`, `downloadListener`, `loadModelsAndStartScan`, `getTorchState` and `guideBaseWidth`. `Detector` and `FeatureExtractor` get `key`, `iv` and `modelPath` as parameter names, passed straight through to `ModelLoader.load`. A few view fields are misnamed too: `eyeLeftView` and `eyeRightView` are really the done panel and the guide line, which the existing comment already says, so those aliases become `doneView` and `guideLineView`.

Every reference has to move together. That includes `ProgressSource`, which reaches into `activity.items.size()` through the listener, and both test classes. In `EyeDownloadCheckTest` I switch the assertions on the downloaded list and the torch reader. In `EyeCheckTest` I switch the guide-width assertions, including the place that resets the field to -1 before waiting for a re-measure. Anything else that reads these public fields still needs a grep.

Because the behaviour is meant to stay the same, the existing tests are the check. A first start should still list all four model files in order and leave each file on disk. A second start with nothing stale should leave the list empty. Bumping the detect version should refetch only `EnDE.tflite`. The torch should toggle ON and then OFF. The guide width should track the preview width again after the preview is restored. If these pass under the new names, the rename is complete.